In FloatActivity, several names say the opposite of what they hold, which makes the code hard to follow and easy to break. The boolean that is true when typed text should search is called suppressSearch. The connectivity manager in showAd carries an unexplained "local" prefix. The EXTRA_HEIGHT value read in onCreate is called launchMode, though it is a window height in pixels. The wanted outcome is that each name describes its value, with matching comments, and no change in behaviour. Today a reader can easily invert the search flag's meaning and stop typed text from searching.

The flag suppressSearch starts as true. The text watcher returns early when it is false. setSearchText sets it to false, calls setText, and sets it back to true. So true means "search when the text is edited", which is the reverse of what the name says. The Javadoc already describes it correctly ("When true, typed text searches normally"), so the name is the only thing that misleads. Because the name reads backwards, someone adding another programmatic setText could easily set it to true to "suppress", and that would break typed searching. I'll rename it to searchOnEdit. Then the check `if (!activity.searchOnEdit) return;` reads the way it behaves.

I thought about inverting the meaning instead: keep the suppress idea and flip every assignment and the check. That changes logic in four places, not just an identifier. A rename keeps every true and false exactly where it is, so behaviour cannot drift. The comments inside the watcher and on setSearchText mention the flag by name, so they have to be updated along with it.

In onCreate, launchMode holds getIntExtra("EXTRA_HEIGHT", 0). It is compared with 0 and then assigned to rootParams.height, so it is a height. The comment above it already talks about a positive EXTRA_HEIGHT sizing a popup, so I'll call it popupHeight. The `> 0` test stays as it is, and so do the gravity and margin extras read inside that branch. In showAd, localConnectivityManager becomes connectivityManager. That is purely cosmetic, and the null check on getActiveNetworkInfo stays as it is.

I don't know whether anything outside this class reads the flag. It is package-private, and the watcher reaches it through `activity.`, which suggests a static inner class. No other code files change with this, so I still need to search the package for suppressSearch and make sure no other class or test uses it. The two locals are confined to their methods. I should also check for reflection or string references to the field name, though probably there are none.

A test should pin down the behaviour the rename must keep. Calling setSearchText with a word shows the clear button but does not call dict.search. After that call the flag is true again, so text typed later does trigger a search. On launch, a positive EXTRA_HEIGHT sets the root height and gravity, while zero or a missing extra leaves the popup branch untaken.